PlayerFrameLayout still casts the result of every findViewById call explicitly, for example to FrameSurfaceView, FrameMapView, ViewStub and SportHandlerView. The lint and IDE warnings about redundant casts clutter the build output, and the casts make the view lookups harder to read. The layout code should do these lookups without the explicit casts, and view lookup and inflation behavior must stay exactly as it is.

PlayerFrameLayout looks up its child views in two places: the setup block that assigns frameSurface, frameMap, frameHorShow, frameVerShow, frameMediaStats and frameMediaCtrl, and initWater, which inflates the sport ViewStub and then finds sportHandlerView. Each call wraps findViewById in a cast to the field's or local's type. surfaceSnapshotView is already assigned without one. On current Android SDKs, findViewById is generic, so the return type is inferred from the assignment target and these casts are redundant. That is where the warnings come from.

The fix is to drop the casts and let inference do the work. I do not need a helper or requireViewById. That would change behavior, since it throws on a missing id where findViewById returns null, and this is meant to be a pure cleanup. Runtime behavior is unchanged because the generic version still does an unchecked cast. A mismatched XML type still fails with a ClassCastException at the assignment, just as before. Null handling is also the same, including the viewStub.inflate() call. The build probably already targets an SDK level with the generic signature, and I should confirm that before relying on it. No other code needs to change. Existing player layout tests, or a smoke test that inflates the layout and calls initWater, should still pass without modification.